The share popup in QdWebView is given a listener of the wrong type. It is built as an anonymous `EffectManager` with `onItemClick`, but `ShareWebPopup.setPopInterface` probably expects a pop item-click interface. Share item taps should reach the web view's switch, and the file should compile against the popup's real API.

Right now `showSharePopup` builds a `ShareWebPopup` and passes `setPopInterface` an anonymous `v2.EffectManager` that overrides `onItemClick(int position)`. The code then switches on the position to handle each share choice. The setter's name and the callback's shape both point to a popup item-click interface, not an effect manager. The import is probably just pointing at the wrong type. The fix is to import `listener.PopInterface` and create that instead. The `onItemClick` body and its switch on position stay exactly as they are.

I am not changing the popup or wrapping an adapter around it, because the anonymous class already matches the callback. Only the declared type is wrong. I still need to check that `PopInterface` has no other abstract methods that must be overridden, and whether anything else in this file used `EffectManager`. A test should open the share popup, tap each item, and check that the matching branch of the switch runs.